The Aztec writer in this class doesn't fit the barcode-writer interface it claims to implement. Its entry point has the wrong name, and it works on matrix and format types whose names and members are unclear. Runtime permission requests are also muddled. One call can go out twice, once through the fragment manager's internals and once through the activity, and the granted callback uses a method the callback type doesn't offer. The lifecycle reporting setup and a few logging and Data Matrix sizing calls point at the wrong members too. I want these to use the real, readable APIs so the class compiles and behaves predictably.

The class implements BarcodeWriter, but its Aztec method is called encodeAztec and takes and returns types named `cc` and `be`. On the matrix it calls `f`, `b` and `g` and reads the fields `a` and `b`. These names are unclear, and they are what keeps the method from being the interface's encode. I'll make the signature encode(String, BarcodeFormat, int, int, Map) returning BitMatrix. Inside, I'll use set, get and setRegion, plus width and height. The hint keys move from EncodeOption to QrHintType.

None of this alters the encoding itself. Charset defaults to ISO-8859-1 and the ECC percentage to 33, and layers is 0 when there are no hints. A non-AZTEC format still throws "Can only encode AZTEC, but got …", and the whole-multiple scaling with split padding is unchanged.

The permission helper is the part with a real behaviour problem. It takes a `nf0` fragment and checks attachment through a field `s`. When the manager's launcher is set, it queues a PermissionRequest and launches through that manager state. Then it calls AlterUploader.requestPermissions on the host with the same code 10086. So a single call can fire two requests, and one of them probably delivers its result to the activity instead of the fragment.

I'll take an androidx Fragment, check getHost() for null, and make one call to fragment.requestPermissions(mPermissionList, 10086). That way the result comes back to the fragment, which holds permissionCallback. I prefer this to keeping the launcher branch because it doesn't depend on manager internals at all. The host becomes getActivity(), and PostDraftState.isInactive needs an Activity overload that treats null, finishing or destroyed as inactive. The all-granted branch should call execute(), since PermissionCallback declares execute and refresh and has no onGranted.

Lifecycle setup on API 29 and above currently registers an `xk1` instance, which needs a named replacement. The replacement should dispatch ON_CREATE, ON_START and ON_RESUME in the post-callbacks, and ON_PAUSE, ON_STOP and ON_DESTROY in the pre-callbacks, all through ModeDispatcher.dispatchLifecycleEvent. The tagged fragment becomes androidx.lifecycle.ReportFragment. The executePendingTransactions call stays, so a second install still finds the tag and doesn't add another fragment.

Smaller fixes come along with this. The log-loading catch should call Logger2.error. The Data Matrix room checks read cursor.memo.capacity right after ensureLimit grows the symbol. They probably need the field ensureLimit actually updates, which I take to be limit, or the "heavy" and "cargoholds" counts would ignore the growth. I still need to confirm that limit is the right field on that memo type.

Some edge cases must stay as they are. When the host is inactive or the fragment isn't a PermissionFragment, nothing happens and the callback is never called, as the comment says. A detached fragment throws IllegalStateException with "Fragment … not attached to Activity", now built by plain concatenation instead of the ReplyModeHelper.concat call. When every permission is already granted, the callback runs synchronously.

Tests should check the following:
- encode with AZTEC returns a BitMatrix no smaller than the input symbol in either dimension, and the padding matches the comment's example of a 15-module symbol at width 100 giving multiple 6 and padding 5.
- A non-AZTEC format throws with the expected message.
- A PermissionFragment with missing permissions triggers exactly one request, with code 10086.
- An all-granted case calls execute before returning.
- A fragment with no host throws.
- Installing the lifecycle dispatcher twice leaves a single report fragment.